The SP collection setup wizard keeps remembering two storage processors after a user clears one of the SP addresses. The SP count is shared across all panel instances and never drops back to one. The count should reflect the addresses entered right now, so it goes back to one when either address is blank.

Today `_spCount` is a static field, so every UserSpCollectSetupPanel instance shares it. Per its doc comment, it becomes 2 only when both SP addresses are entered and at least one known array exists, and this class never resets it to 1. So once a session reaches 2, going back and clearing SP B, or starting a new run in the same JVM, still reports two SPs. In the validation method I already clear `_spArray` and read `spAip` and `spBip` from the text fields. That is the natural place to recompute the count every time.

I'll set it to 2 when both strings are non-null and non-empty, and 1 otherwise. I won't require utils.isValidAddress for both, because the doc comment defines the count by the addresses being entered, not by their validity. Making the field an instance field would change behaviour elsewhere; other code probably reads it statically, so that needs a look. I'll update the comment to match. A test should cover entering both addresses, then clearing one, and expect the count to return to 1.